The attachment classes are hard to read because their local variables and parameters carry generated-looking names like jSONObject, iCImageAttachment, str, z and intern. In ICImageAttachment.toJSON a single JSON object even sits under two aliases, target and jSONObject. Anyone tracing how an image attachment is serialized has to work out which alias is which. The ask is to give these locals meaningful names, consistently with the sibling attachment and notification classes. The goal is clarity, with no change to behaviour or output.

In ICImageAttachment.toJSON the object from super.toJSON() is bound to two names through a chained assignment. One alias, target, receives the put. The other, jSONObject, is what every return path hands back. The key from decode is held in a local named intern, and the encoded preview in str, which is either BitmapCodec.encode(this.previewImage) or null. Further down, in the method that yields an ICImageAttachment, the result local is named iCImageAttachment and is null on both branches. None of these names says what the value is. The double alias makes a reader check that the object returned is the same one that was filled in.

I will collapse the alias into one local, json, and rename intern to key, str to encodedImage, and iCImageAttachment to attachment. I am not restructuring the switch blocks, the offsetA/offsetB step arithmetic, or the null-dereference try blocks, even though they look redundant. Touching them could change control flow or which exceptions get thrown, and this task is about naming only. Collapsing the alias is the one change with any weight. It is equivalent because both names refer to a single object, so returning json gives back the same object that received the key.

For consistency I apply the same naming elsewhere. That covers ICAttachment.toJSON, ICAudioAttachment (dropping its separate super_json), ICInAppNotificationDisplay's accessors, and the template attachments. Callers are unaffected because only locals and parameters change, not signatures. A test should check that toJSON on an image attachment with a preview stores the encoded bitmap under the decoded key, and stores null when there is no preview. It should also check that the fields from the parent class are still present.